StarView reads its custom XML attributes by raw positional numbers (0 to 4) in the star styleable. Those numbers depend on how the build orders the attributes, so adding, renaming or reordering one in the declaration quietly breaks title, colour, edit flag, hint or starting rating. The view should read each attribute by name, with the same defaults as now.

Right now the StarView constructor obtains the R.styleable.star TypedArray and reads it with bare indices: 3 for the title text, 4 for its colour (defaulting to black2), 2 for canEdit (default false), 1 for the comment hint, and 0 for the starting rating (default 5). A comment explains the mapping, but nothing enforces it. The generated index order is not alphabetical by attribute name (index 0 is the rating, not canEdit), so any change to the declare-styleable can shift positions and send the wrong value to the wrong setter, with no compile error.

I'll switch each read to the generated constants: star_starTitle, star_starTitleColor, star_starCanEdit, star_starHint and star_starNum. The defaults and the array.recycle() call stay the same. The mapping comment can then shrink to a note on the defaults, because the names carry the meaning. It is worth checking that these attribute names match the attrs declaration. A layout test that inflates StarView with each attribute set should pin down the title, colour, hint, edit flag and initial star count. It should also check the defaults when the attributes are absent.